The Concur palette model helpers each repeat the model bundle's plugin ID as a string literal when they load operation icons. If the bundle is renamed or one copy gets mistyped, icons silently fall back to the default. We want one shared definition of the bundle ID used everywhere.

Today SearchModelHelper.getImage checks whether ICONS_PATH_MAP has an entry for search.getConcurSearchOperation(). If it does, it passes the literal "com.tibco.bw.palette.concur.model" and the mapped path to BWModelImageUtil.INSTANCE.getImage. Otherwise it falls through to super.getImage. EntryModelHelper and ReportModelHelper repeat the same literal. A typo or a renamed bundle in any one of them would not fail to compile. It would just give a missing or default icon, which is easy to miss.

I'm putting the ID in a constant, CONCUR_MODEL_BUNDLE_PLUGIN_ID, in the existing helper package as ConcurConstant, next to ConcurSearchOperations. Each helper then imports it. That beats a private constant per class, because the three helpers would still drift apart. The icon lookup and the fallback path stay the same. The constant's value must equal the old literal exactly, and a test should pin that value so icon resolution doesn't change. Other places in the project that still hardcode the bundle ID probably need a look too.